The row type behind our detail lists is named MenuItem2, which says nothing about what it holds. It is really one row of a details list: an icon, a title resource and a value. That name shows up in MeasurementSession.buildInfoItems, LogEntry.buildItems and ValueListAdapter, and it misleads anyone reading them into thinking menus are involved. The type should get a name that says what it is, and every user should follow. Alongside that, several other unclear local, parameter and field names and stale comments should be cleaned up. Behaviour must not change.

Right now MeasurementSession.buildInfoItems builds an ArrayList<MenuItem2>. It has six rows: details, total, start, end, multiplier and period. When getTotal() is greater than zero, start and end come from getStartTime() and getEndTime(). Otherwise both rows use getTimestamp(). The class itself only holds an icon, a title resource and a value string. Its own doc comment already calls it "one row of a details list", so the name is the only problem. I'm renaming it to DetailItem rather than something like ListRow or InfoItem because it matches that comment and reads naturally in the adapter.

This is a type rename, so every reference has to move together or the build breaks. The class file and its constructor get the new name. The ArrayAdapter generic, constructor parameter and getView local in ValueListAdapter change, along with its import. LogEntry.buildItems changes too. Any caller that stores the returned list with an explicit element type also needs updating, and I still need to search the project for remaining MenuItem2 references. The new name replaces the old one in all of these places. In this file only the type name changes. Icons, title resources, values, row order and the total > 0 branch stay exactly as they are.

While I'm in here I'm fixing other names that hide their meaning. In the chart fragment, "avg" actually holds a multiplier factor. Utils.format has a "hoehe" parameter. The ItemData field "content" really holds an id. setFieldError has a parameter called "title" that is really an error message, and builder1 becomes builder. I'm also updating comments that point to things like a(), b(), c() and d(), LocationRepository, or InputValidator so they describe what the code actually does. No test should need changes beyond the type name. A useful check is that buildInfoItems still returns six rows in the same order, with start and end both equal to the creation timestamp when the total is zero or negative.